Many classes call a shared helper in the `androidx.fragment.app` package through a one-letter class name, `e`, with one-letter methods `d`, `p` and `z`. Readers cannot tell from a call like `e.d(100)` or `e.z(list, ...)` what it does without opening the helper, which makes the filler arithmetic and list-building code hard to review. The helper and these three methods should have names that say what they do (a bounded random integer, building a list, appending items). Every call site should read clearly, and behaviour should not change anywhere.

In `PlaceholderTasks`, almost every method does the same few things. It draws one or two integers with `e.d(bound)`, computes `first*second-first/second`, and passes the result to a printing helper. Other methods build an `ArrayList` of five words with `e.p(...)`, sometimes append four more with `e.z(list, ...)`, shuffle the list and print a random item. The same calls appear in `FillerActivity`, `DemoActivity`, `RandomListDemo` and other classes, all importing `androidx.fragment.app.e`. The names carry no meaning. From the comments about division by zero, I infer that `d` returns a random int bounded by its argument and may return zero, but I still need to confirm that in the helper before I rename it.

The problem is readability, not correctness. A reviewer sees `int divisor = e.d(122)` next to a comment warning that a zero divisor throws `ArithmeticException`, and cannot easily tell whether zero is even possible without jumping to `e`. A descriptive name puts that context at the call site. So I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each one does.

I'm keeping the class in `androidx.fragment.app` rather than moving it. Moving it would touch the package line and every import path in one go, and a plain rename already fixes the readability problem. I also considered adding well-named delegating methods and keeping the old ones. That would leave two spellings of everything and let new code keep using the opaque ones, so a clean rename is better. I'll leave the single-letter methods on `CollectionUtils` in this file (`A`, `j`, `u`, `y` and so on) alone for now. They are a separate cleanup, and bundling them in would make this change harder to check.

The main risk is an incomplete rename. Every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call has to move, and several classes beyond this one use them. I need a project-wide search for the old import and for the qualified calls. I also need to check whether `e` has other members or overloads that some callers still use, and whether anything refers to it reflectively or by string. In `PlaceholderTasks`, one method defines a local `int picked` by calling `CollectionUtils.e(...)`. That is a different method that happens to be named `e`, so it must stay untouched. I need to watch for the same kind of collision elsewhere.

The arguments must carry over exactly. The bounds 100 and 13, 122, 105, 163 and 126, and the rest stay as they are. The list contents and the order of the `addAll` calls also stay the same, because later steps shuffle and pick from those lists. The existing comments about truncating division and possible `ArithmeticException` remain accurate, since the arithmetic itself does not change.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. A small unit test on the helper should pin down the renamed behaviour. `randomInt(n)` should stay within the range the helper defines. `newArrayList` should return the given items in order. `addAll` should append items at the end without reordering what is already there. If the tests seed `Random`, they can also confirm that a filler method prints the same "Useless calculation:" value before and after the rename.